Offline requests from different data-entry screens overwrite one another. Suppose a user saves a cultivation record offline and then saves a consent or photo upload offline. Only the last one survives. Worse, when connectivity returns, one screen's receiver can pick up and resend another screen's payload to the wrong endpoint. Each screen's pending request should be stored, retried and cleared on its own, so that no offline entry is lost or sent to the wrong place.

Today CultivationActivity calls saveOfflineRequest(data), getOfflineRequest() and clearOfflineRequest() on CacheHelper with no way to say whose request it is. The consent, conservation and photo-upload screens use the same calls. All of these screens therefore probably share one slot in the cache. A save from one screen replaces whatever another screen left there. A network listener in one activity then reads a map built for a different API, retries it through its own call, and on success clears it. The cause is that the cache has no owner key. I'll give each operation a string key and pass the activity's class name, "CultivationActivity" here, as a literal. A per-activity CacheHelper instance would also work, but every site already constructs a fresh helper from a context, so an explicit key argument is the smaller change and keeps one helper.

All call sites must change together: the save on the form listener, the save in the no-network submit path, the read in the connectivity receiver, and the clear after a successful retry. The string must be spelled identically at each of them, or the retry will find nothing. CacheHelper itself needs the keyed signatures, and any other callers need a look too. Cultivation's retry still clears only after a successful response with a body. A test should save under two keys and check that reading and clearing one leaves the other intact.